Several request methods in the group (quanzi) network helper have names that do not match what they do. The method named for fetching a topic list actually sends a group id and a member user id, the way a member removal would; the "check follow state" method posts to the add-my-group endpoint; and the "check like" and "unread count" methods both take a group id they call a user id. Callers read as if they only query state when they change it. The methods should be named for their real actions, with no change in behaviour, so the code can be read and maintained safely.

Right now the helper has four misnamed methods. `fetchTopicList(groupId, searchUserId, ...)` signs a query with `group_id` and `member_user_id`. `checkFollowState(groupId, ...)` signs `group_id` and posts to `GroupUrls.addMyGroup()`, so it joins a group. `checkLikeState(userId, ...)` and `fetchUnreadCount(userId, ...)` each put their single argument under `group_id`, so the parameter name is wrong too. How the callers use them gives away the real meaning. `ConfirmDeleteRunnable` calls `fetchTopicList` after a delete confirmation. `GroupInfoFragment.followGroup(isFollow)` and the `follow` overrides in `QuanziListFragment` and `CitySchoolListFragment` choose `checkFollowState` for following and `checkLikeState` for unfollowing. `GroupInfoFragment` and `QuanziInfoEditFragment` call `fetchUnreadCount` to load group details.

So I'm renaming them to `deleteGroupMember`, `followGroup`, `unfollowGroup` and `requestGroupInfo`. I'm also renaming the parameters to `memberUserId` and `groupId` so the names match the query keys they fill. I'm not touching the query keys, the signing or the handler plumbing. The shared body shape (sign, encode UTF-8, post) might suggest merging these into one generic sender keyed by URL. I'm not doing that: it would make the call sites less clear and go beyond a behaviour-neutral rename.

Every caller has to be updated at the same time, or the build breaks. That means `GroupInfoFragment`, `GroupPostsFragment`, `CitySchoolListFragment`, `QuanziListFragment`, `ConfirmDeleteRunnable` and `QuanziInfoEditFragment`. Arguments, including the `userData` passed through as `group` or `user`, stay the same. One thing stands out: `GroupPostsFragment.requestPosts(listByType)` chooses between what are now `followGroup` and `unfollowGroup`. With honest names that reads oddly for a post-listing call, and it probably needs its own look. The rename alone doesn't change what it does. I should also search for reflective or string references to the old names, though I don't expect any.

A test should pin down that each renamed method builds the same signed query as before, with the same key set (`group_id` alone, or `group_id` plus `member_user_id`) and the argument in the right slot. It should also check that `followGroup` still posts to `GroupUrls.addMyGroup()` and each other method to the same endpoint it used before. The caller-side follow toggles should still send the follow request when `isFollow` is true and the unfollow request otherwise.